CommonEventAPI's comtorel field is a plain EventDataSource. That type only gives SQL access through its RelationalAPI and cannot delete old events. The event store needs comtorel to handle both SQL and old-event deletion, so that callers going through CommonEventAPI can clean up stale events.

Right now CommonEventAPI keeps two collaborators. The persistence object is an HbnEventPersistence built from the PERSISTENCE_CLASS name EventMgr gives, and it handles events. comtorel is an EventDataSource, created inline at the field declaration, and per the class comment SQL goes through its RelationalAPI. Deleting old events is relational work, so it belongs with the relational helper and not with the Hibernate persistence. I am making comtorel a CommonEventToRelational so that SQL and the deletion of old events both go through it. I will update the class comment to say so.

I will move creation into the constructor, after the persistence is built. That way a failure to create the persistence still throws NmsStorageException before anything relational is set up. comtorel stays public and non-final, because outside code probably reads or replaces it. Every caller that uses comtorel as an EventDataSource, or reaches its RelationalAPI, still needs a look and probably has to change. A test should check that comtorel is set once construction succeeds and that old-event deletion goes through it.